Two calls into the TextMathUtils helper class use names that do not say what the helpers do: one builds a label and attaches it to a new figure, the other shifts a packed text position along x. The calls should use names that match what each helper does. Drawing behaviour must stay exactly the same.

In the arc path, the code makes a new Flag, gets a Label for it through TextMathUtils.addSubpath, appends the arc RayCast and emits a stroke-only draw command. In the text loop, for each code point it reads an advance from pl. It then rebuilds posInLine from the advance, the unpacked Y, and the sum of the float X parts of the advance and the current position, all through TextMathUtils.withPoint. So the two names hide what happens: one hides that a label is created and bound to the flag, the other that only x moves. I am changing only the names at the call sites, to createAndAttachLabel and offsetX. I keep the same arguments and do not restructure anything, so the output cannot change.

TextMathUtils probably already offers these names with the same signatures. I still need to check that, and check whether anything else calls the old names. A test should confirm two things: an arc still comes out as a single stroked subpath, and glyph positions still add up one advance per code point while y stays unchanged.